The income screens cast adapter items to IncomeEntity before calling setDetailList, even though the adapter already returns that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to how the detail rows expand or collapse.

In the withdrawals detail activity, the row click handler and the detail-page response handler both write the detail list through an explicit cast, `((IncomeEntity) adapter.getItem(...)).setDetailList(...)`. On the neighbouring lines, `setShowDetail` and `isShowDetail` are called on `adapter.getItem(...)` directly, which suggests the adapter's `getItem` is already typed to return the entity. That makes the cast a no-op. I'll still confirm the adapter's return type before removing it. Behaviour stays the same: collapsing sets the list to null, and expanding happens only when `getIncomeDetailList()` is non-null and non-empty.

The same pattern turns up elsewhere. TodayIncomeActivity has the identical cast. Several activities cast `getRefreshableView()` to ListView, and a few adapters' `getItem` results get cast to String. I'll remove all of these together, and drop any ListView imports left unused. Since this is a pure compile-time cleanup, the check is that it builds cleanly and a row still expands and collapses as before.